When the body beauty panel is set up, the slider does not come up in the right state for the selected body item. The shoulder item needs a range centered on zero, and every other body item uses 0 to 100. Restoring the panel should show the saved value on the correct range, so users see an accurate starting position.

At the moment, after restoring the saved checked id from BeautyParameterData (`beauty_radio_beauty_body`), the body group setup calls syncSeekBar with bodyGroup.getCheckedBeautyBoxId(). I need the seek bar to start with the stored value from BeautyParameterModel.bodyValues for the checked box. The range must match that box. Shoulder uses -50 to 50, and all other body boxes use 0 to 100. I'm not certain what syncSeekBar does for body ids, or whether it handles the shoulder range. So I'll set the range and value here directly with setSeekBarRangeValue.

I'll guard against getCheckedBeautyBoxId() returning -1, which probably means nothing is checked, so the seek bar is left alone in that case. The value is read as a boxed Float. If bodyValues has no entry for the id it could be null, and I still need to check how setSeekBarRangeValue handles that. A test should check that restoring with shoulder checked gives a -50..50 range with the stored value, that another body box gives 0..100, and that having no selection does not touch the seek bar.